The forgot-password screen no longer builds against the rest of the app. Its layout binding class has been renamed to drop the "Activity" suffix, the shared activity module base no longer takes a type parameter, and the component builders it relies on have moved. The forgot-password activity still refers to the old names, so the project fails to compile. It should build and inject exactly as before: same view model, same inflated binding, and the user name is still handed to its screen module.

Right now ForgotPasswordActivity injects a ForgotPasswordActivityBinding. Its screen module, ForgotPasswordScreen, extends ActivityModule<ForgotPasswordActivity>. buildComponent is marked override and builds a DaggerForgotPasswordActivity_ForgotPasswordComponent through appComponent(...) and forgotPasswordScreen(...). Elsewhere in the project the binding classes have been renamed, for example to OnboardingChatBotBinding and BluetoothConnectBinding. Other screens now construct the shared ActivityModule with just the activity, and builder wiring is moving off the Dagger_-prefixed generated names. So every one of those references in this file is stale.

I rename the binding type in the import, the injected field and the inflateBinding provider to ForgotPasswordBinding. I drop the type argument from the ActivityModule superclass. I point buildComponent at LoginComponentImpl.builder(), passing the app component through appModule(...) and the screen module through activityModule(...). The forgot-password flow probably shares that builder with login, but I still need to check that it exposes those two methods and returns something usable as ForgotPasswordComponent. I also remove override from buildComponent. createComponent is the method actually overridden, and it just delegates, so buildComponent is probably no longer declared on BaseActivity. Its comment about building a fresh component on each call stays true, because I leave the getOrCreate call as it is. The nullable userName still flows into ForgotPasswordScreen unchanged.

Any layout or test that names the old binding class also needs updating. A test should launch the activity with and without a user name. It should confirm that the binding and viewModel are injected and that the view model sees the user name it was given.